The error-message observer in the game screen builds its "roast ended" dialog and checks for disconnect errors through calls with cryptic names: a builder class reached as `m.a_2`, one-letter methods `a`, `b` on it, and a string check `q.a` from `g.k`. Nobody can tell which call sets the title, the message, the cancelable flag or each button without guessing from argument types. That makes this code, and the other dialog code written the same way, hard to review and risky to change. The dialog and the disconnect detection should read as the standard AndroidX and Kotlin calls, with behaviour unchanged.

When a message arrives and no alert dialog is already showing, `ErrorMessageObserver` checks whether the text contains "exception", ignoring case (the third argument to `q.a` is `true`). If so, it swaps in an opponent-disconnected message whose wording depends on `GameActivity.isPlayerRole`. It then builds a dialog through `m.a_2`, stores it with `GameActivity.setAlertDialog` and shows it. What each builder call does is unclear from the names alone, because `a` and `b` are each overloaded. I can only tell them apart by argument type: `a(false)` takes a boolean, `b(roastEnded)` and `a(message)` take one string, and `b(str, listener)` and `a(leave, listener)` take a string plus a listener.

My mapping is: `a(false)` becomes `setCancelable(false)`, `b` with one string becomes `setTitle`, `a` with one string becomes `setMessage`, `b` with a listener becomes `setPositiveButton`, `a` with a listener becomes `setNegativeButton`, and `a()` becomes `create()`. The string check becomes `StringsKt.contains` with `ignoreCase` set to true. I rename calls rather than wrap them in helpers, because the real APIs are the clearest form. The imports switch to `androidx.appcompat.app.AlertDialog` and `kotlin.text.StringsKt`. The same mapping has to go into the dialog code in `NStackHelper` and `DialogHelper`, where a no-argument `c()` that displays the dialog becomes `show()`. There, `Timber.c` also becomes `Timber.i` for the setup log.

Behaviour must not change. The role-based button text, the storing of the dialog on the activity, and the null check before `show()` all stay as they are. A test should check that a message containing "Exception" in any letter case produces the disconnect text for both roles. It should also check that the dialog cannot be cancelled, is titled `roastEnded`, and has the keep-roasting or keep-watching button as positive and `leave` as negative. Finally, a second message while the dialog is showing must not create another dialog.